In the group chat fragment, the handler for rejected-approval messages (case 43) keeps the record id in a local called `recordId3`. The numeric suffix says nothing about what the value is. That makes the click-handling switch harder to read and review. The variable needs a name that describes its role. Behaviour must stay exactly as it is.

In case 43 the code casts `messageInfo` to `ApprovalRejectMessageBean` and reads its `recordId` into `recordId3`. It then opens `WebH5Activity`. When `revokeId` is non-empty it opens the "withdrawDetail" page with both ids. Otherwise it opens "ExamineDetail" with just the record id. The suffix probably exists only to avoid clashing with other locals in the same long switch, since Java case labels share one scope. That clash is the constraint I have to respect when picking a new name.

I'll call it `rejectRecordId`. It says which message kind the id belongs to. It should also stay distinct from any similar locals in other cases, though I still need to check the rest of the switch for collisions before settling on it. Both URL concatenations use the variable and must be updated together. Nothing else changes: the cast, the `TextUtils.isEmpty` check, the page paths and the extra arguments all stay the same. No new test is needed. A compile confirms the rename is complete, and existing tapping behaviour should open the same pages as before.